In the viewer settings, the "allow spread" preference works backwards for the display modes that use spreads (3 and 4). Turning it on disables two-page spreads in portrait, and turning it off enables them. Spreads should appear when the preference is on, and also whenever the device is in landscape.

Here is what `ViewerSettingsAction` does today. It reads `Utils.orientationOf` and stores `orientation == 2` in a variable named `portrait`. It then computes `spread` as `!isSpreadAllowed() || portrait`. Modes 3 and 4 copy that flag into both `spreadEnabled` and `applySpread`, and mode 1 always clears it. The negation on the preference is the bug: in portrait, spreads turn on exactly when the user has not allowed them. The name is also misleading. Value 2 is probably the landscape orientation constant, and landscape is where forcing spreads makes sense. So I am renaming the variable to `landscape` and dropping the negation.

I am keeping the `||`. In landscape, spreads stay on regardless of the preference, exactly as they do now. Only how the preference is read changes. Mode 1 stays unchanged.

A test should pin down four cases in modes 3 and 4:
- portrait with the preference on gives spreads;
- portrait with the preference off gives none;
- landscape always gives spreads;
- mode 1 never does, whatever the preference or orientation.

The `encrypted_rar_detection` check in `CBRFile` had the same kind of inverted preference and is being corrected alongside this. Other boolean preference reads probably deserve a look for the same mistake.